Several local variable names in the collage and activity code describe something other than what they hold. In the collage printer, `dirCards` holds the parsed "collage" array and `usedCard` holds an image URI. Elsewhere there are a `cards` object for a single card, a `mainMenu2` intent that opens settings, and a `voiceSettingsEditor` that writes the theme. Rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

In the collage printer, the array read from cardsJson under "cards" then "collage" is stored as `dirCards`, which suggests a directory listing. I'll call it `collageArray`. Inside the rendering loop, the Uri built from either AppConstants.systemCardsDir or userCardsDir plus card.cardImage is called `usedCard`, but it is an image location, not a card, so it becomes `imageUri`. The same problem appears in related classes. In the builder, a JSONObject for one menu entry is named `cards`, and the intent that opens the settings screen is `mainMenu2`. In the base activity, an editor that saves the theme preference is `voiceSettingsEditor`. These become `cardJson`, `settingsIntent` and `editor`.

These are local variables, so renaming them does not affect any other code, and I only need to update every reference inside each scope. I'm deliberately not changing behaviour. The JSONException path that drops entries already parsed and the string "1" passed for showLockScreen both stay exactly as they are, so the existing comments remain accurate. Fixing those belongs in separate work. The project should compile, and the collage should render the same images as before.